Three problems on the top fans leaderboard. When a reload fails but a board is already cached, the board can stay hidden, so the user sees neither the list nor the error page. When a user first grants the share permissions from the prompt, nothing is shared; they have to tap share a second time. The screenshot file is named from the raw date text, with spaces and colons, because the formatted timestamp is thrown away. The wanted outcome: a failed reload keeps the cached board on screen, granting permission finishes the share at once, and the file gets a clean timestamp name.

In the failure callback, the code shows layoutNoInternet only when the leaderboard adapter is null or empty. Otherwise it does nothing, so if ll_layout was hidden when the reload started (probably the retry path does this, which still needs a look), the cached board never returns. I add an else branch that makes ll_layout visible. errorProgressBar is hidden only inside the status_code == 200 branch, so a successful HTTP response that carries a server-side error leaves it spinning. I move that call up next to loadingProgressBar, so every successful response clears it. Whether the failure path also needs to hide it is worth checking.

For sharing, the share click asks for permissions with request code 777, but the activity never handles the result. The first grant is lost, and allowPermission is not updated. I override onRequestPermissionsResult. For 777, allowPermission is true only if grantResults is non-empty and every entry equals PERMISSION_GRANTED. An empty array, as from a cancelled prompt, counts as not granted. When it is true, takeScreenshot runs right away, and later shares skip the prompt. I keep the super call so other request codes behave as before.

In takeScreenshot, DateFormat.format is called and its result is dropped, so the path is built from the Date's default text. I keep the formatted value, switch the pattern to hyphens (yyyy-MM-dd_hh-mm-ss) so the file name has no colons, and use that value in mPath. A test should cover both paths. For the reload, make the server unavailable, tap retry with a board cached, and expect ll_layout to become visible. For sharing, deny both permissions, tap share and check that request 777 was made. Then grant them, deliver the result, and expect a chooser whose share intent has type image/jpeg.